On the matrimony dashboard, a request that is still in flight when the phone is rotated can come back after the page has been torn down with its old screen. This applies to the sort list, the sorted load of matches and a failed sort list. The late answer then tries to touch a page that is no longer attached, which can crash or show stale results. After rotation, a late answer for the old page should simply be dropped. The new page loads its own data, and sorting on the new page should still show the right matches.

Mat_Dashboard starts Retrofit calls with enqueue in two places. One is the sort list call, which shows a non-cancelable ProgressDialog and fills a sheet. The other is first_load, which clears the shared list, sends IsLimit "0" and chooses the screen from the first entry's status. The callbacks assume the fragment is still attached. onFailure calls requireContext() for a Toast, and that throws once the fragment is detached. onResponse uses getResources, swipe_layout and similar, all of which belong to a page that rotation has already destroyed. Nothing cancels these calls, so an answer that arrives after rotation runs its callback against a dead page.

The simplest fix is to return at the top of each callback when isAdded() is false. I considered cancelling the calls in onDestroyView or keeping Call references, but that means new fields and lifecycle plumbing across several call sites. The guard covers both the success and failure paths with no new state. The recreated fragment runs first_load itself, so dropping the old answer loses nothing. The dialog needs one check. I believe it goes away together with the old screen, so skipping pro.dismiss() on a detached page should be fine, but I should confirm that it doesn't leak a window. I'll note in the comments that a late answer is left alone on purpose.

The test should start a sort on the old page, rotate, and check that the old fragment is no longer added and that nothing crashes. It should then pick "Youngest" across a rotation and assert that the dashboard matches are exactly Sita. Finally it should stop the server, rotate, trigger the sort list, wait until no requests are in flight, and idle the main looper so the failure callback runs harmlessly. The static sort_id needs resetting in a finally block.